The lightning spells and their tests refer to entity types through `EntityTypes`. That class name does not match the Minecraft API this project builds against, which uses `EntityType`. The build probably fails because of it. Lightning Bolt, Lightning Hammer and the spell tests need to compile again and keep working as they do now.

Today `LightningBoltSpell.spawnBolt` imports `net.minecraft.world.entity.EntityTypes` and calls `EntityTypes.LIGHTNING_BOLT.create(level, EntitySpawnReason.TRIGGERED)`. `LightningHammerSpell` does the same. `SpellsTest` spawns zombies, pigs, armor stands and arrows through `EntityTypes` constants. The holder for these constants in the API we target is `EntityType`, so every one of these references has to move to it. The fix is a straight rename of the import and each qualifier. The field names and the `create(level, reason)` call stay as they are. I will not add a local alias or wrapper, since that would only hide the mismatch.

The behaviour stays the same. The null check after `create` still skips the bolt when creation fails, and position setting is untouched. Other files may reference `EntityTypes` too, so I'll search the whole project for any that remain. The existing spell tests already cover the result: Lightning Bolt at tier two striking the aim point and a ground spiral, and the Hammer selection rules. They should compile and pass with only the rename applied to them.